The database content provider has two flaws. getType throws "Unknown URI" for the widget temperatures URI, so any caller asking its MIME type fails. Inserting into the lifetime table returns a URI under the route content URI instead of the lifetime one, so callers receive a wrong inserted-item URI. Both should behave like every other table.

In getType, the switch on the matched URI has a case for WIDGET_SEGMENTS, but WIDGET_TEMPERATURES is probably still registered with the matcher. That code falls through to the default branch, which throws IllegalArgumentException. I'll add a case returning a cursor.dir type, "vnd.android.cursor.dir/vnd.talsazo.widget_temperatures", following the naming of its neighbours. I should check that the matcher constant really maps to a collection URI and not a single item.

In insert, the LIFETIME case writes to TABLE_LIFETIME with CONFLICT_REPLACE. It then sets insertedItemUri to RouteMeta.CONTENT_URI, which looks like a copy-paste slip. So the returned URI, and probably any change notification built from it, points at routes. Switching it to LifetimeMeta.CONTENT_URI fixes that. The insert call and the conflict mode stay as they are. Tests should check that getType returns the new string for the temperatures URI, and that inserting a lifetime row returns a URI based on LifetimeMeta.CONTENT_URI.